The compare pane's smoothing option is confusing to work with because its fields are named for something they don't do. The checkbox that turns smoothing on is called a threshold check, the text field that holds the smoothing bandwidth is called a threshold field, and the smoothing panel is held in a field named accumulator. Anyone reading the code, or a test that drives these controls, is misled about what they do. The names should say what the controls actually are: a smoothing toggle, a bandwidth entry, and a smoother. Behaviour should not change.

Today the pane builds a checkbox from strings[6] and a text field from strings[5], and puts them in a group titled strings[12] next to a label from strings[10]. When the data is recomputed and the checkbox is selected, the code reads a bandwidth from the text field with FieldParser.parseDouble, using a default of 40.0 and bounds of 20.0 to 1000.0. It then sets the bandwidth once with setBandwidth and runs the SmoothingPanel over the data twice, each time calling process and getSeries(0). Nothing in that path thresholds or accumulates anything. Yet the fields are named thresholdCheck, thresholdField and accumulator, and the local group is thresholdControls. The names are simply wrong, which makes the smoothing code hard to follow.

I'm going to rename them to smoothCheck, bandwidthField, smoother and smoothingControls. These names match the local variable that is already called bandwidth and the class SmoothingPanel. This is a pure rename. The strings, the parse bounds, the double smoothing pass and the listener wiring all stay exactly as they are. I'm not going to touch the double process/getSeries sequence: whether smoothing twice is intended is a separate question, and mixing a behaviour change into a rename would hide it.

The fields are protected, so other code can reach them directly. The jobs test sets the field's text and clicks the checkbox through these names, so it has to switch to bandwidthField and smoothCheck. The DSP math test's javadoc and its local variable should also say smoother, to keep the vocabulary consistent. Subclasses or other callers that use the old names probably exist elsewhere and still need a look; the compiler will catch any that remain. No new test is needed. The existing jobs test already pins the behaviour: setting a bandwidth of 200 and enabling smoothing must change the smoothed series relative to the raw one. It should keep passing unchanged apart from the names.